Several activities and result callbacks in the app pass or compare result codes as the bare number -1, and a comment has to explain that it means "OK." Readers have to know the Android convention to follow the code. The result-code handling should name the framework's OK result explicitly. Behavior must stay exactly the same.

In YoYoMemoryUpgradeActivity, onActivityResult calls setResult(-1, intent) whatever rCode came back, then finishes the activity through CollectCenterUtils.finishSafely. The comment above it says -1 means RESULT_OK. The same literal shows up as an argument to setResult and in resultCode comparisons in other places too, including DispatchConsumer, DialogClickListener2, OnClickDispatcher, ViewClickHandler, FullScreenWindowActivity, PersonalInfoActivity and FolderDetailObserver. Nothing is broken. The raw number just makes the intent harder to read.

I'll use the framework constant Activity.RESULT_OK, which is -1, so the values don't change at runtime. A local constant would only copy the framework's name, so I'm not adding one. Here that means importing android.app.Activity and replacing the literal. Where a file doesn't import Activity yet, the import has to be added too. I'm leaving the other codes alone, like 107 and the 1005/1006 request codes. No test should find a behavior change. A build and a check that the OK paths still fire are enough.